On the 我的积分 screen, tapping the sign-in ("签到") button in the task list does nothing the first time; a member has to tap it again before the sign-in request is made and the reward dialog appears. After a sign-in or a pull-to-refresh, the header keeps showing the old points balance and streak ("连续签到：N天") until the screen is reopened. The 积分商城 link in the title bar also opens a fixed server address instead of the server the app is configured for. One tap should sign in, the header should show current values, and the mall should use the configured server.

Today `signUp(TextView signTv)` does not sign in. It only installs a `View.OnClickListener` on the text view, and that listener posts to `Apis.signDays` with `memberId`. Whatever calls `signUp`, probably the task row's go button handler, therefore needs two taps: the first attaches the listener and the second fires the request. The response handling itself is fine. It maps "000000" to showing `CustomSignInDialog` with `bean.signday` and calling `statusChange`, "060005" (already signed today) to `statusChange`, and "060004" (not logged in) to a `LoginDialog`.

The fix is to make `signUp` post directly and keep the callback body exactly as it is. I could instead install the listener once when the row is bound, but the row's click path already routes into `signUp`, so doing the work in place is the smaller and more predictable change. It also stops repeated taps from re-setting the listener. I still need to check the callers to confirm that `signUp` is only reached from a click and not from binding. If it were called during binding, posting directly would sign the member in just by opening the screen.

The header has a similar staleness problem. When the data load completes, the code builds `headerView` with `getHeaderView(integration, "连续签到：" + continuetime + "天")` and adds it, but only when no header exists yet. On later loads, such as a swipe refresh after signing in, nothing is updated. I'll add an else branch that writes `integration` into `R.id.integral_tv` and the streak text into `R.id.sign_day_tv` on the existing header view. The text must use the same format as the first build so the two paths cannot drift apart. Rebuilding and re-adding the header would also work, but it risks duplicate headers in the adapter.

The title-bar link for 积分商城 currently concatenates a hardcoded host with `sun-action1.html?memberId=`. It should be built from `Apis.ip` the way the other endpoints are, so that builds pointing at a different server, including the stub server in tests, open the right page. This assumes `Apis.ip` already ends with the path prefix the old literal carried, and I should verify that before relying on it.

A Robolectric test should cover all three behaviours. It registers a fresh member, opens the activity, and waits for the header and the "签到" row. It then asserts "0" points and "连续签到：0天", and checks that a single `performClick` on the row's go button leads to a `CustomSignInDialog`. After a refresh, the header should show the increased points and streak. A second sign-in attempt should hit the already-signed branch without showing another dialog. Finally, the mall intent's URL should start with `Apis.ip` and carry the member id.